After a successful login (result code 1), the login screen opens the main screen with only the user id. The main screen should get the full check-login result instead, so it has the whole login state, not just an id. Phone-number login needs the same handling.

Today, when the login event reports success (case 1), LoginActivity hides the loading state, reads event.getUserId(), and passes that string to MainActivity.startWithFlags with the flag true, then finishes. Only the id reaches the main screen. The same thing happens in PhoneNumberActivity. The main screen probably needs the whole check-login data, so a bare uid is too little. I'll read the CheckLogin object from the event with getCheckLogin() and pass it to startWithFlags, keeping the true flag. I also need the import for com.mt.hook.data.model.CheckLogin.

I'll make the same change in PhoneNumberActivity so both entry points match. That also means MainActivity.startWithFlags must accept a CheckLogin, and the event and result types must expose getCheckLogin(). I still need to check both of those. It's also unclear whether getCheckLogin() can be null on success, so I'll look at that. A test should confirm that a case-1 event opens MainActivity with the CheckLogin object and then finishes the login screen.